The SH and HK entrust pages call five-price-view and entrust-view methods with unclear names such as setUppLowWenzi, setUpperAndLowwer and checkAndSubmit. These names are pinyin, misspelled, or say little about what the method does. The wanted outcome is for these pages to use clearer, consistently spelled method names, so the trading UI code is easier to read and maintain. Page behaviour must not change.

Right now SHFractionSellPage relabels the two price slots in onCreate with setUppLowWenzi("现价", "昨收价"). Its submit() calls checkAndSubmit on TradeSHEntrustView once validate() passes. When a quote arrives it clears the change percent and passes the new and previous prices through setUpperAndLowwer. The labels and values show current and previous-close prices, so I am renaming these calls to setLimitHints, setLimitPrices and confirmEntrust. The view classes have to carry the new names as well. I also need to check that the bodies are unchanged, so only the call sites differ. The strings, arguments and call order stay the same, and so does the validate() guard.

These methods are shared by every SH and HK buy, sell and fraction page. If I renamed them in only one page, the rest would stop compiling, so every caller changes together. In HKFractionBuyPage, hideMeishougushu becomes refreshAccounts, and I still need to check that the behaviour there is the same. There is no new logic to test. A build plus a quick check that the two labels and the confirm-before-submit flow still show on each page should cover it. Some comments still mention checkAndSubmit, and I should update them so they don't point at the old name.